The order-detail cancel flow no longer lines up with the project's shared dialog, model and utility classes. When the hotel refuses an online cancellation, the "拨打电话" button in the phone dialog must still dial the number from the server reply and then close the dialog. Please bring this dial action in line with the classes the cancel flow now uses, so the flow builds and behaves as before.

Today `CallPhoneAction` extends `DialogClickAction`. It keeps the `CancelOrderCallback`, a `ServicePhone` and a `CustomDialog`. Its `onConfirm` calls `IntentUtils.dial` with `phone.getNumber()` and then dismisses the dialog. `CancelOrderCallback` now reads the refusal data as `ExtraInfo` and builds a `DialogHelper`. It passes both into this constructor, so the old field and constructor types no longer match the caller. I could wrap or convert the new objects into the old types. But the sibling actions (`DismissDialogAction2`, `KeepOrderAction`, `ConfirmCancelAction`) all move to `ConfirmClickListener`, and the first two to `DialogHelper` as well. Switching the types directly keeps every dialog action consistent, and it avoids an adapter layer that nothing else needs.

The behaviour should stay the same. The action dials the number through `HotelActions.dialPhone`, using `getValue()` where it used `getNumber()`, and then calls `dismiss()`. The comment says the caller only builds this action when the number is non-empty. The caller still checks `TextUtils.isEmpty(phone.getValue())`, so I don't need a null guard here. A test should check two things. Confirming dials exactly the reply's value with the callback's activity. The dialog is dismissed after dialing. Any other callers of the old constructor still need a look.